The ad-block window test only checks that a blocked request lands in the request log and that the log screen can be started. It never checks that the screen actually lists the logged entry, because loading that list raced in a full test run. The logged row itself can also vanish: the request log is cleared as its database opens, and that clear can finish after the row is written. This makes the test flaky. The test should reliably prove both that the blocked request is logged and that the log screen shows it.

Today the test turns on the ad-blocking log and ad blocking, then inserts a "/banner/" block pattern. It drives a blocked request through the WebView client, reads the latest row from RequestLogDatabase and checks its line1. It then opens berry://adblock-log and only builds the AdBlockLogViewerActivity from the started intent. A comment admits that the list's load is not awaited because it raced in a full run. So the name promises more than the test checks, and the row read can itself race.

I think the cause of the lost row is the cleanup that runs when the log database opens. A timed cleanup action, TimedCleanupAction 2, launches a clear of the log on the app scope. If that coroutine is still pending when the request gets logged, it can wipe the row after it is read, or before it is read. Sleeping would just move the race around. I'd rather make the ordering explicit. I take the AppScope's Job and snapshot its current children. Then, inside runBlocking, I open the database by calling requestLogDao().getLatest(1), and after that I join every child that was not in the snapshot. That waits only for work started by opening the log, and does not depend on how the cleanup is named. One edge case is a cleanup that launches nothing. In that case the filtered set is empty and nothing blocks. Another is a cleanup that launches more than one job, which joining all new children covers. I should still check that the clear really launches as a direct child of the app scope's job, which is probably so, since it runs on that scope.

For the screen, the list loads on the default dispatcher and then follows the table, so idling the main looper once is not enough. I keep the built activity and poll: idle the main looper, search the decor view tree for a TextView containing the logged URL, and sleep 100 ms between tries, up to 150 tries. After the loop I assert that the text was found, so a timeout fails with a clear assertion instead of passing silently. The search is a small recursive walk over ViewGroup children that checks TextView text with contains. I prefer this to reaching into the adapter, because it asserts what the user sees and does not tie the test to the screen's internals.

This needs imports for View, ViewGroup, TextView, kotlinx.coroutines.job and unnamed.AppScope. I'll rename the test to blockedRequestIsLoggedAndListed, since it no longer only checks that the screen opens. I'll also replace the old comment with one explaining why the clear is awaited.

The test should pin down two things: the row read back matches "https://ads.example.com/banner/b.js", and that same string shows up in the log screen's views.